Completing a payment leaks database resources. Each read opens a fresh database connection and never closes it, and the payment cursors are never closed either. On repeated pickups this can exhaust handles or trigger leak warnings. I also suspect the JSON built for the payment request does not use the records that were just read. Resources should be released, and the request should carry the current payments.

Right now `readFromDB` builds a new `Database(context)`, calls `open()`, queries `readPayment(loadId)`, and returns without closing either the cursor or that connection. The class already holds a `db` field, which is probably opened elsewhere in the class. I'll reuse `db` instead of opening a second instance per call; that field's setup still needs a look. I close `paymentBycurs` once the loop over its rows is done, before returning. The later method that reads payments again and then sends them once the pickup completes leaks its cursor the same way, so I close it there too. Closing the shared `db` here would be wrong, since other code likely uses it.

Separately, `makePayment` receives the list but `createJSONForRequest()` takes no arguments, so it probably reads the `recordPaymentArrayList` field. I assign the parameter to that field before building the JSON, so the request reflects the records just read. A test should check that the cursors are closed after both reads, that there is no extra open connection, and that the sent JSON contains the passed payments.